The video detail screen cannot be opened by other modules through the app's path-based router. Callers outside the video module need to reach it by a route path without a compile-time dependency on the activity class. It should be registered so navigation by path works, like the other video and IM screens.

Right now VideoDetailActivity is a plain MVPBaseActivity with no router annotation. A module that wants to open it has to reference the class directly, and that couples modules that should stay independent. The ChatActivity in the IM module already imports ARouterUtils, so path-based navigation is probably the intended pattern. Several sibling screens are getting the same treatment: MyVideoDetail, Recommend, SearchVideo, VideoUserInfo, ChatActivity and a couple of fragments. I'll annotate this activity with ARouter's @Route under the "/video" group as "/video/VideoDetail", which keeps the naming consistent with its siblings. An explicit Intent would keep the coupling, so I'm not using one.

The path must be unique across the video group and must match whatever the callers pass. Any call sites that still build an explicit Intent, and any extras they pass, still need a look so they move to the router with the same keys. The module also probably needs the ARouter annotation processor configured with its module name, or the route won't be generated. A useful test navigates to "/video/VideoDetail" and checks that VideoDetailActivity launches with its extras intact.